The chapter-creation control panel binding is out of step with the chapter view models. It still refers to properties and actions by generic names such as title, first/second/third option checked, loading, locked, cover and header hidden, and to handlers like onIconClick and onRetryClick. The view models describe the same state in chapter terms instead: comments, stickers, credit, saving, drafts and cover size. The panel needs to read and write the view models' actual observable fields and invoke their real actions again, so the screen builds and every control drives the right state.

The binding does two jobs. Its two-way listeners take text or checkbox changes and push them into observables on mViewState, a CreateChapterViewModel2: the title, the subtitle (written from two separate listeners), and three ObservableBooleans called first, second and third option checked. In executeBindings it reads many values from sourceItem: a loading flag, a locked flag, a cover ObservableField<ImageItem>, a header-hidden flag, an action-visible flag, the title and subtitle, the three option flags, and a group of plain getters such as getRetryItem, getCheckBoxTint, isPlayVisible and getContainerMarginTop. The click dispatcher calls onIconClick, onActionClick, onCoverClick, onPlayClick, onSecondButtonClick and onRetryClick on mViewModel, a CreateChapterViewModel.

The problem is naming. Every accessor and handler is named after a UI role ("first option", "play visible", "second button") rather than after what the value means for a chapter. The view models speak in chapter terms, so these calls probably no longer resolve, and even where they do, nobody reading the binding can tell what a checkbox actually controls. I'll switch each call site to the view-model name. Title becomes getTitleField and subtitle becomes getSubtitleObservable. The three options become getCommentEnabledFlag, getStickerFlag and getOptionFlag. Loading becomes getLoadingFlag, locked becomes getSavingFlag, cover becomes getCoverField, header hidden becomes getCreditFlag, and action visible becomes getCommentFlag.

I could add alias getters on the view models that forward to the new fields. That would leave two names for one observable, and people would keep using the misleading ones. Renaming at the call sites in the binding is cleaner, and this class is the only consumer I need to touch.

Some pairings need checking against the view model before I trust them. The margins come from getCoverHeight and getCoverWidth, the checkbox tint from getFontSize, and retryItem from getDraftState. The booleans map as sticker to play visible, credit enabled to overlay visible, edit mode to status alternate, paid to alternate layout, and anonymous to second-button visible. The types have to line up: the tint and margins are used as numbers and the visibility values as booleans. If a getter returns the wrong type, or a value is measured in different units than the layout expects, the screen will compile but render wrongly. The clicks map as close, publish, save, saveDraft, saveDraft, clearImage, clearImage and loadDraft. Two cases share saveDraft and two share clearImage, just as they already share onPlayClick and onSecondButtonClick, so that duplication is intended.

Everything else stays as it is. The null guards on vm, targetItem and each property remain. The dirty-flag masks (0x1802L, 0x1808L and the rest) and the registration slots don't change. That matters for the late branch under 0x40000L, which re-reads the first option when the lock turns off and registers it in slot 1. That branch has to fetch getCommentEnabledFlag exactly like the main 0x1802L path does. Otherwise the two paths would register different observables in the same slot. The subtitle listeners both need the same rename, or one input would write somewhere else.

A test should pin the wiring down. Typing in each text field should update getTitleField or getSubtitleObservable. Toggling each checkbox should flip the comment-enabled, sticker or option flag and nothing else. The loading, saving, credit and comment flags should drive the views they used to drive. Each clickable view should invoke the intended action exactly once. It's also worth confirming that releasing the lock rebinds the first checkbox to the comment-enabled flag.